The event pager fragment keeps its fragment manager in a static field with a stray numeric suffix, mFragmentManager12. The name is confusing and suggests other copies exist. It should have a plain, descriptive name so that readers and future maintainers are not misled. Behaviour must stay exactly as it is.

EventPagerFragment keeps the FragmentManager handed to getInstance in the public static field mFragmentManager12. The pager adapter then passes that value, along with mContext, to UpcomingEventFragment.getInstance for position 0 and to PastEventFragment.getInstance for position 1. The "12" suffix carries no meaning. It is unclear why it is there, and it makes a reader wonder whether other numbered managers exist. I want to rename it to mFragmentManager and update the assignment in getInstance and both call sites in the adapter. Nothing about what gets stored or passed along changes.

I am doing the same cleanup for jsonobject11 in UpcomingEventFragment and VerifyFragment, so the naming stays consistent. The field is public static, which means other classes could reference the old name. Before renaming I need to search the project for mFragmentManager12 so nothing fails to compile. No behaviour changes, so a test only needs to confirm that the build succeeds and that both pages still receive the manager passed to getInstance.